The method that builds the location string stores the longitude in a variable called `geoLat` and the latitude in `geoLng`. Anyone reading or editing it is misled. The names should match their values, and the string callers receive must stay exactly as it is.

Right now `getLongitude()` goes into `geoLat` and `getLatitude()` goes into `geoLng`. `coordinate` is then built as `geoLat` first, then `geoLng`. So the returned string is longitude, latitude, province_city, address, separated by '|'. The output is fine. Only the names lie, and that invites someone to "fix" the order later and break things.

The obvious quick fix is to swap just the two getter calls. That would silently flip the string to latitude-first. Whatever parses this string, probably by splitting on '|', expects longitude first, though I still need to check those callers. Instead I'll rename so `geoLng` holds the longitude and `geoLat` the latitude, and concatenate `geoLng` before `geoLat`. The produced text stays identical.

The null-location and nonzero-error-code path doesn't change, and neither does the null-province handling. A test should pin down that, for a location with distinct latitude and longitude, the first field equals the longitude and the second equals the latitude.